Several classes refer to shared types under local nicknames: environment information appears as `DeviceInfo` or `AppSettings`, sticky section headers as `SectionHeaderDecoration` and `SectionedAdapter`, and the fast scroller as `FastScroller`. None of these names exist as real types. Readers chasing a header or environment bug cannot find the type by searching for the name they see, and each file renames the same thing differently. References should use the actual class names, `AppEnvironment`, `StickyHeaderDecoration`, `StickyHeaderAdapter` and `FastScrollerView`, so that code search and navigation work. Behaviour must not change.

In `ListNavPresenter`, four types come in through `import ... as` aliases. `lib.FastScrollerView` becomes `FastScroller`. From `o`, `AppEnvironment` becomes `DeviceInfo`, `StickyHeaderAdapter` becomes `SectionedAdapter` and `StickyHeaderDecoration` becomes `SectionHeaderDecoration`. The aliases are used in a few places: the `sectionDecoration` field, the grid-versus-linear choice in `setupLayoutManager` (which reads `isTablet()` from the environment singleton), the two decoration branches for `IndexedDecoration` and `GroupedDecoration`, and the `fastScroller` lookup in the views holder. `ApiRequestTask` does the same thing with `AppEnvironment` as `AppSettings` when it fills the `branding`, `scheme` and `deviceId` headers. The code works. The problem is that the same class has two or three names depending on which file you open.

The fix is to drop the aliases and write the real names. I could add project-wide `typealias` declarations instead, but that would make the invented names official and keep the indirection. A plain rename is smaller and leaves nothing new to maintain. I'll keep the `language` alias for `DeviceUtils.languageCode` in `ApiRequestTask`. It names a function, not a type, and it reads fine at the call site, so it is outside this cleanup.

The main risk is name resolution. Once the `o.` imports are gone, `AppEnvironment`, `StickyHeaderDecoration` and `StickyHeaderAdapter` have to resolve some other way in the presenter. That works only if the file sits in package `o` or has an explicit or wildcard import of those types. I still need to check which applies before relying on it, and add plain imports if neither does. I also have to keep each call's form as it is: `AppEnvironment.INSTANCE` in the presenter and `AppEnvironment.getInstance()` in the task. Switching between the two is not my job here, even if they likely return the same object. The other files that use these aliases probably need the same treatment, so I'll search for `as DeviceInfo`, `as AppSettings`, `as Sectioned` and similar.

Nothing should behave differently, so compilation is the main check. A useful test is a presenter test that builds both the indexed and grouped decorations and confirms a `StickyHeaderDecoration` gets attached. Another is a check that `ApiRequestTask` still sets the `branding`, `scheme` and `deviceId` headers from the environment.